Device types 10 and 11 are LY (领优) tax servers, and types 4 through 7 are hosted (host-mode) devices. The equipment type lookup doesn't know them, so these devices show no name and the LY check misses 10 and 11. All three LY codes should be recognised as LY servers. Every one of these types should display its proper name, for example in the invoice-sync tips and device-switch messages.

Right now EquipmentType holds a single LY_SERVER constant of "9". isLyServer compares against that one value, and EQUIPMENT_MAP has entries only for 1, 2, 3, 8, 9 and 199, plus whatever sits above the part I'm editing. That leaves codes 4–7 and 10–11 without a name, and isLyServer answers false for 10 and 11. TaxInvoiceServiceClient already routes "9", "10" and "11" to CHANNEL_LY_SERVER in its own switch, so the full set of LY codes is defined there, while here only "9" is. I'll turn the constant into an immutable set of the three codes, have isLyServer check membership, and add map entries: "托管（主机模式）设备" for 4–7 and "领优服务器" for 9–11.

I'll also change TaxInvoiceServiceClient to call EquipmentType.isLyServer before its switch and delete those three case labels, so the LY codes live in one place. isLyServer gets called before StringUtils.defaultString is applied, so it has to handle null. ImmutableSet.contains(null) returns false, which is fine. A test should seed a type-10 device and a host-mode device. It should check that the switch message names 领优服务器, that the unsupported-sync tip names the hosted type correctly, and that syncing the LY server by date succeeds.